The facturación use case and the fragment that observes it both use a state type called ViewState2. The name says nothing about what the state stands for. The sibling features already use descriptive names: BeesDigitalizationState and BeesCccMonthState. The facturación state should get a name in the same style, so that readers of the use case, the fragment's observers and handleFacturacionState can tell right away which feature the state belongs to. Behaviour must not change.

Today BeesFacturacionUseCase extends UseCase<ScopedDispatchState, ViewState2>. In requestDaily and requestCurrentMonth it sets ViewState2.Loading synchronously before launching the coroutine. Later it posts ViewState2.Daily with a BeesFacturacionAdapter built from the tax/sales percentages, or ViewState2.Monthly with the monthly adapter. The fragment's two facturación observers are typed on ViewState2, and handleFacturacionState switches on Daily and Monthly. Next to BeesDigitalizationState and BeesCccMonthState, "ViewState2" is the one opaque name. I am renaming the sealed type to BeesFacturacionState and keeping the Loading, Daily and Monthly subtypes as they are. I considered a typealias or keeping the old name for compatibility, but both leave the confusing name in circulation. A straight rename is cheap because the type is internal to this feature.

The type declaration lives in the domain bees package and has to be renamed there. Every reference has to follow: the use case's generic parameter and its four emissions, and the fragment's import, observer declarations, result handlers and when branches. The view model that exposes the LiveData probably names the type too, and so probably do tests that build these states or call handleFacturacionState, so I need to search the project for any remaining ViewState2 usage. No logic moves. Loading is still set before the coroutine starts, and the percentages are still computed against the shared total. The existing tests should pass unchanged apart from the renamed references. A test should pin down that requestDaily emits Loading before the Daily result, and that handleFacturacionState ignores Daily when the section type is MONTH, and the reverse.